Several small faults in the LIR class show up in practice. A bill-hack value that is a single word makes the service level come back as a one-element array, so callers that read the comment fail instead of getting an empty comment. Checking whether a registry identifier exists gives a wrong answer for identifiers in a different case, although loading them works. Listing all LIRs crashes when the registry directory is missing or unreadable; it should return an empty list. The shared recursion counter can drift when several threads ask for service levels at once, which can trip the recursion guard wrongly.

Today getServiceLevel returns attrib.split("\\s+", 2) directly for a bill-hack attribute. With no whitespace that split yields a single element, so the documented contract of a two-element [ level, comment ] array is broken. I keep the split with limit two and, when only one part comes back, return the word as level with an empty string as comment. An empty comment matches what other paths already produce; the existing test expects "" for sl.self, so callers should already handle it.

isRegidValid builds the File from the candidate as given, while the constructor lowercases the regid before opening the file. The files are named in lowercase, so a mixed-case identifier is reported invalid even though constructing a LIR from it would work. Lowercasing the candidate here, as the constructor does, makes the two agree. The comment that explains the current mismatch changes to say why it lowercases.

The depth counter serviceLevelEnterCounter is a plain static int, incremented on entry and decremented on every exit path: the bill-hack return, the finally around the parent lookup, the recognised-type return and the final return. Its comment says it is shared by all instances and threads. With a plain int, ++ and -- from concurrent calls can lose updates, so the counter can creep upward and eventually exceed the guard of 1000, throwing the "Possible recursion" exception for a perfectly normal chain, or drift down and weaken the guard. Making it a static final AtomicInteger and using incrementAndGet, decrementAndGet and get keeps every existing exit path intact while making each update indivisible. I consider wrapping the method in synchronized instead, but the bill-parent branch constructs another LIR and recurses, and holding a lock across file reads for the whole chain would serialise all callers; the atomic counter fixes the lost updates without that. I have to make sure every current decrement is converted, because missing one would leave the count unbalanced.

The listing method filters the registry directory with listFiles, whose comment already notes it returns null when the directory is missing or unreadable, yet the loop then iterates over that null. Returning the still-empty result list in that case is the natural reading of "no LIR is known", and it is what a caller listing identifiers would expect rather than an exception.

For tests, the service-level test should pin down the single-word case: an entry such as sl.word whose bill-hack holds only a level should yield that level and an empty comment. The matching reg-file probably needs to be added to the test data, which I still need to check. It would also be worth covering a mixed-case identifier in isRegidValid and a listing against a missing directory, though how the directory is configured in tests still needs a look.